In the store list bind, the product strip puts a placeholder at the head of its list only when the promotion row will be visible. Right now the labels that decide this are worked out twice per bind: once for the strip and once for the promotion row at the end. The two decisions should always use one set of labels, so the placeholder and the promotion row stay in step, and the duplicate work should go away.

Today, inside the branch that builds the products adapter, the bind calls `item.getLabel(mContext, promotions)` to decide whether to add the `itemT = 4` placeholder and widen the barrier to include the logo. It then calls `getLabel` again near the end to decide whether `promotion_layout` is shown. The comment says both checks use the same rule, but nothing enforces it. If `getLabel` depends on state that can shift between calls, or if one call site is edited later, the placeholder can appear while the row is hidden, or the reverse. The branch also looks up `cl_promotion` and never uses it.

I'll compute `list` once at the top of the bind, before any branch runs, and have both places read it. I'm not adding a shared helper: that would still allow two calls. The branch condition becomes `list.isNotEmpty()`, which assumes `getLabel` returns a non-null list. That is probably true, but I'll confirm it. If it holds, the `list == null` check at the end is redundant, though harmless. The M003 exclusion stays in both checks. A test should bind stores in turn into one recycled holder: one with labels and a non-M003 status, which should get the placeholder and a visible row; then one with empty labels, and one with status M003, which should get neither.